When a group chat is created from several selected contacts, the group gets the current user's tenant rather than the first selected person's. This happens because the user's own entry is put first in the member list. Group creation should use the first selected person's tenant, both from the contacts screen and from the message screen.

In ContactsFragment, when more than one person is selected, I build an employees list. If "srm_mine_info" is stored, the current user goes in first, then each selected person. The tenant passed to createGroup is read from employees.get(0). That means it depends on whether the mine-info entry was added: with it, the tenant is the current user's; without it, it is the first selection's. The intended tenant is the first selected person's, so I read it from list.get(0) instead. The order of the employees list stays as it is, because the current user still has to lead the member list.

MessageFragment has the same pattern, and there I read from persons.get(0). The existing comment says the tenant comes from employees.get(0), so it needs rewording to match. A test should check that the tenant comes from the first selection whether or not srm_mine_info is stored.